The style-applying code in MixedMediaHolder uses local names with a stray "2" suffix (textSize2, textBackgroundColor2), and the sibling message holders name their touch-location arrays l or itemSize. These names mislead readers and make the holders inconsistent. Rename them to say what they hold, with no change in behaviour.

In MixedMediaHolder, the block that applies text style reads the size into textSize2 and passes it to setTextSize. It then normalises the background colour in textBackgroundColor2. If the colour is missing a leading "#", one is added. If it is null, it falls back to "#00000000", and the result goes through Color.parseColor. The "2" suffix suggests a first version exists somewhere, which is confusing. Inside the nested block there is no clash to avoid, so plain textSize is enough, and plain textBackgroundColor, declared after that block, is enough too. The logic, including the transparent default and the comment, stays exactly as it is.

The same clean-up belongs in the onLongClick handlers of ImageCardHolder, IconLinkHolder, ProgressImageHolder, ImageMessageHolder and AccountCardHolder. There, the result of ViewTouchLocation.getTouchLocation is named l or itemSize, but it is a touch point, not a size. I am naming it touchLocation everywhere. Because the change is pure renaming, I only need to check that each use is updated and that nothing else in scope already uses the new names. Existing tests should still pass. If I add one, it should pin down that a null background becomes transparent and that a colour without "#" gets the prefix.